The base class for the app's screens no longer builds: the tracking base class now asks subclasses for a tracking name rather than a page name. Screens also have no way to report a non-fatal warning that gets both logged and tracked, the way errors are.

The base activity overrides getPageName to return the placeholder "InvalidAnalyticsPage", and its class comment describes screens that do not override getPageName. GoogleTrackedActivity now declares an abstract getTrackingName and uses it for page views and events, so the old override no longer matches anything. I'll rename the override and update the comment, keeping the same placeholder value. Subclasses that override getPageName will need the same rename, which I still need to check. I also need to check whether this class, or something else in the hierarchy, supplies getAccountId, since GoogleTrackedActivity now declares it abstract too.

I'm adding logWarning alongside logError and following the same pattern. It tracks a "WARNING" event with Build.MODEL prefixed to the label, swallows any exception from tracking, and then writes through DebugLog.warn. DebugLog.warn always writes, while the tracked event only goes to the log when analytics is on. A test should check that a subclass inherits the placeholder tracking name. It should also check that logWarning still logs when tracking throws.